The phone number on the map search detail screen is wired to a tap handler from the search feature's handler package, which was written for a different screen. Tapping the number should behave correctly for a map place. The map detail screen should have its own phone tap behavior, kept alongside the other map listeners.

Right now MapSearchDetailActivity shows gaodeInfo.tel in phoneView, or "暂无" when the number is empty, and attaches a PhoneClickListener from app.feature.search.handler, passing the activity in. The map screen already takes its banner listener, MapBannerClickListener, from app.listener. It probably makes more sense for the phone handler to live there as well. Then the map screen no longer depends on a search-feature class whose assumptions about its host activity or data may not hold here.

I'm adding MapPhoneClickListener under app.listener with the same constructor shape, so the call site only changes its import and constructor. I want to check how the new listener handles the "暂无" placeholder. It should not try to dial or act on that text. The comment above still names PhoneClickListener, so it needs updating. A test should confirm that tapping a real number triggers the phone action and that tapping the placeholder does nothing harmful.